On the blacklisted-vehicle list, several paging states go wrong. After cancelling a blacklist entry the list reloads whatever page was last requested instead of starting fresh. A failed load-more leaves the footer spinning and the page counter advanced. Pull-to-refresh leaves stale rows on screen. The list should stay consistent in each of these cases.

Today onCancelBlackCarSucc shows the toast and calls getCoCarList with whatever mPage and isRefresh were left over from the last request. If the user had scrolled to page three, the reload fetches page three and probably appends it onto a list that still contains the removed vehicle. I want it to behave like onRefreshing: set isRefresh true and mPage to 1, so the reply replaces the list from page 1. In onRefreshing itself, mCoVehicleList is cleared but mVehicleAdapter is never told about it. The adapter keeps showing stale rows until the reply arrives, and that is probably inconsistent with the now-empty backing list, so I notify it right after clearing.

onErrorCode only shows a toast. When a load-more fails, that is when isRefresh is false and swipeRefresh.isLoading() is true, the page was presumably already incremented before the request. So I decrement mPage, close the load view and call loadMoreComplete, so the next scroll retries the same page. Refresh failures stay as they are. A test should check that mPage returns to its prior value after a failed load-more, and that cancelling a blacklist entry requests page 1 with isRefresh set.